In MainActivity's upgrade prompt, the click handlers for the "立即更新" and "取消" buttons name their second parameter `i`, which says nothing about what it holds. They should use the conventional name for the clicked-button identifier, so the dialog code reads clearly and matches the Android listener signature.

The upgrade dialog in MainActivity builds an AlertDialog with a positive and a negative button. Each gets an anonymous DialogInterface.OnClickListener whose onClick takes a dialog and an int named `i`. The int is the identifier of the button that was pressed, but `i` reads like a loop counter. Neither handler uses it: the positive one builds an Intent for UpdateVersionService and calls startService, and the negative one only dismisses the dialog.

I am renaming the parameter to `which` in both listeners, matching the name Android's DialogInterface.OnClickListener uses. This is a pure rename. The parameter is unused in both bodies, so nothing else in them changes, behaviour stays identical, and no callers depend on a parameter name. I am not merging the two listeners into one that switches on `which`, because that would be a restructuring beyond this cleanup. There is nothing new for a test to pin down. The existing behaviour is that the update button starts the service and the cancel button dismisses the dialog, and that should still hold.